The "Facebook SDK init has started" state currently lives in an unclear static field, `androidx.appcompat.c.L`, which is shared with an unrelated package. That makes the state hard to find and easy to break. It should belong to the Facebook helper. Behaviour must stay the same: init is guarded, and the flag is reset when the last activity goes away.

Right now `FacebookHelper.runWithFacebookInit` reads and writes `c.L` from `androidx.appcompat`. If that flag is false, or `FacebookSdk.isInitialized()` is false, it sets the flag and starts the initializer through `AppInitializer`. `AppLifecycleHandler` writes the same field back to false inside the block where it clears `CartMutex.items`, to reset per-launch state. The field has an unclear name, and it sits inside a library package where nobody would look for Facebook state. I plan to move it into `FacebookHelper` as a documented var, `initStarted`. I'm not wrapping it in accessor methods, because a plain property is enough for a set-and-reset flag.

Both users have to change. `FacebookHelper` needs the new field and must drop the `androidx.appcompat.c` import. The lifecycle handler needs to import `FacebookHelper` and reset `initStarted` instead. The other changed files probably reference `c.L` too, and they still need a look. A test should check two things. First, the initializer runs again when the flag is false or the SDK reports it is not initialized. Second, `onActivityDestroyed` resets the flag in the same place it clears `CartMutex.items`.